In the visit history list, the decision to show only the check-out time (rather than a full date) is based on the visit's scheduled start and end times, not on when the visitor actually checked in and out. Rows can therefore display a misleading time range. The same-day check should follow the actual check-in and check-out dates.

In HistoryAdapter, when a visit has a check-out time, the code decides whether to append just the HH:mm check-out time by calling DateUtils.isSameDay on the parsed getStartDateTime and getEndDateTime. Those are the scheduled window, while the text being built is readableScheduledTime, which comes from getCheckInDateTime formatted as "dd/MMM HH:mm", with the check-out time appended after it. So a visit scheduled within one day but checked out on a later day still gets a bare time appended, which reads as if it were the same day.

I'll compare check-in and check-out directly. Utility.getTime is already used in this file for formatting, so comparing the two dates formatted with "dd/MM/yyyy" gives a day-level check without parsing. The year in the pattern keeps dates a year apart from matching. It also no longer calls DateUtils.getFormattedTime, which probably returns null when parsing fails. Tests should cover a same-day check-in/out (bare HH:mm appended) and a check-out on the next day, including near midnight.